The binding class for the web view screen (the one with a top bar include, a card view and a WebView) is written against opaque names: a base type called `e_2`, single-letter methods such as `h`, `f`, `d`, `a`, `b` and `i`, an `IncludedLayouts` helper pulled from `app.dialog2`, and resource ids under `R.IdRes`. Nobody can tell what the class does or check it against the data binding contract. It also fails to line up with the standard androidx data binding API and the normal `R.id` class. It should read and build as an ordinary androidx data binding class, matching the sibling binding classes, with the same behaviour.

Today the constructor maps seven view slots: slot 1 is the `layout_top_bar` include and slots 2 to 6 are the sparse ids for body, the two guidelines, the card view and the WebView. It then links the top bar by writing `this` straight into the include's `h` field. It clears the root's tag, tags the view with the binding under `R.IdRes.dataBinding`, and calls `f()`. `f()` sets `dirtyFlags` to 0x2, calls `f()` on the top bar, then `i()`. `d()` reports pending work if its own flags are non-zero or if the top bar's `d()` says so. `a()` clears the flags and calls `topBar.b()`. These names are clearly the data binding lifecycle, just unnamed. `h(view, 7, includes, sparseIds)` is the bind mapping, `f` invalidates all, `d` checks for pending bindings, `a` executes bindings, `i` requests a rebind, and the `h` field is the containing binding.

I will rename everything to the real `androidx.databinding.ViewDataBinding` API. That means `mapBindings(null, view, 7, includes, sparseIds)`, where the leading null is the binding component, and `setContainedBinding(topBar)`. It also means `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, with `executeBindingsOn(topBar)` for the child. `IncludedLayouts` comes from `ViewDataBinding`, with `setIncludes`, and ids go through `R.id`. I could just rename the fields and methods in place and keep the raw parent-field assignment. But the library already has `setContainedBinding` and `executeBindingsOn` to do that linking and the child execution. Using them keeps this class to the public contract, and it will not depend on the library's internal fields.

The behaviour must not move. The slot count of 7 and the include registration at index 0 (name `layout_top_bar`, slot 1, `R.layout.layout_top_bar`) stay the same. So do the sparse id slots 2 to 6, the 0x2 flag value, and the order inside `invalidateAll`: own flags first, then the top bar, then `requestRebind`. The view tag is still set before `invalidateAll()` in the constructor. The null check around linking the top bar stays as it is. The overrides must carry the library's exact signatures, or `@Override` will fail. That probably also means the base class, `WebViewBindingBase`, has to extend the real `ViewDataBinding` and declare `topBar` with a compatible type. I still need to check that.

The same renaming has to run through the sibling bindings: `DataRestoreBinding`, `QualitySelectionBinding` (whose top bar field becomes `layoutTopBar`) and `TextDecorationBinding2`. Any other user of `R.IdRes` or `app.dialog2.IncludedLayouts` probably needs updating too. A test should build this binding over an inflated layout and check four things. The root view's `R.id.dataBinding` tag is the binding. `hasPendingBindings()` is true right after construction. It is false after pending bindings are executed, including the top bar's. And the top bar include is bound as a child of this binding.